FavoritesUseCaseFactory still refers to ResultsSearchService through the old flightsapi package. The flight Retrofit services are now under com.welvono.sdk.flights.services, and the component and the other use-case factories already point there. Until this factory follows, it disagrees with the type that SearchResultsUseCaseImpl is given and with the provider the component hands it, so the flights component cannot be wired together. The factory should accept and pass on the service from its current package, and its behaviour should stay the same.

FavoritesUseCaseFactory takes four providers: Gson, Context, CommonPreferences and a store provider typed as flightsapi.ResultsSearchService. It hands them to SearchResultsUseCaseImpl through newInstance. That store type shows up in three places: the storeProvider field, the constructor together with the static create method, and the store parameter of newInstance. The service now lives in com.welvono.sdk.flights.services. The component imports it from there, and the provisioning module creates ResultsSearchService from that package through retrofit.create. So the flightsapi reference has to go.

The smallest fix is to swap the fully qualified type name in those three places and touch nothing else. I keep the fully qualified form and do not add an import. The file already spells out CommonPreferences that way, and HistoryUseCaseFactory gets the same treatment for SearchAffiliateService, so both factories stay consistent. The constructor and create keep the same parameter order, and newInstance still calls new SearchResultsUseCaseImpl(gson, context, commonPreferences, store). The wiring is unchanged and only the type moves. The oddity that a class called FavoritesUseCaseFactory builds a SearchResultsUseCaseImpl is left alone. It is unclear, and renaming it is outside this task.

SearchResultsUseCaseImpl's constructor probably takes the new package's ResultsSearchService already. That is worth checking, along with any remaining flightsapi references elsewhere in the build. The real test is compilation: the component must build with this factory receiving the provider it creates. A small unit test could call newInstance with a mock of the new ResultsSearchService and check that a SearchResultsUseCaseImpl comes back.